DomeHomeFragment gets its topBarScrollDelegate field through an unclear project-local annotation, bMe, and not the standard javax injection annotation. Hilt may then never fill the lateinit field, and the fragment can fail when it first uses it. The field should be injected reliably by Hilt, like the fragment's other dependencies.

The fragment is an @AndroidEntryPoint and declares a lateinit topBarScrollDelegate of type TopBarScrollDelegate. It marks that field with @bMe, imported from app.network. Hilt's field injection recognises javax.inject.Inject. It is unclear whether bMe carries that meaning, so the field may never be set, and the first access would then throw an uninitialized-property error. The fix is to annotate the field with @Inject, import javax.inject.Inject, and drop the now-unused bMe import. I don't want to alias or redefine bMe, because that would keep a confusing name at every site.

The same replacement of bMe and similar oddly named annotations with @Inject is going on across constructors and fields in other classes, so this file is one part of a wider sweep. Whether bMe itself can then be deleted still needs a look. TopBarScrollDelegate also needs a Hilt binding. A useful check is an instrumented fragment test that launches DomeHomeFragment in a Hilt test activity and asserts that topBarScrollDelegate is initialised.